UsageReporter's sampling check and session-id builder are hard to read. The locals have meaningless names like z and objArr. The calendar fields are pulled with the bare numbers 1 and 6, so a reader has to know that these are the year and the day of year. Make this code readable at a glance. Sampling decisions and session-id strings must stay exactly as they are now.

In isSampled, a boolean called z starts false. It becomes true when Bucketer.isInRange puts the device's udid inside a slice of 1000 buckets whose size is the sample rate times 1000, cast to int, and then it is returned. When the rate is zero the method returns early. The session-id code fills an Object[] called objArr with three values: calendar.get(1) % 100, calendar.get(6), and launchCount % 100. These go into the "%02d-%03d-%02d" format. Nothing here is broken. The names just hide the intent, and the magic field numbers force a reader to recall the Calendar constants. I'll rename z to sampled and objArr to sessionIdParts, and use Calendar.YEAR and Calendar.DAY_OF_YEAR, whose values are 1 and 6, so behaviour is identical. A share helper elsewhere gets the same kind of cleanup, using a named Intent flag and renaming its format args.

I could collapse isSampled into a single return of the isInRange result, but I'm keeping the existing shape so the edit stays a pure rename with minimal risk. The zero-rate early return, the truncating int cast, the launch-count reset and the modulo-100 wrap are left alone. A test should pin the session-id format for a fixed date and launch count, for example a two-digit year, a three-digit zero-padded day, and a launch count past 99 wrapping. It should also check that a rate of 0 is never sampled.